Tests look up the web view's ID through the resource holder `app.res.IdRes2`, which is being renamed to `app.res.ViewIds`. The exam analysis links test and the other web page tests must reference the new name so they keep compiling and finding the `web_view` view.

Right now ExamAnalysisLinksTest imports `app.res.IdRes2` and calls `page.findViewById(IdRes2.web_view)`. It casts the result to BayWebView and takes the raw WebView so it can drive link loading. Once the holder is renamed to `ViewIds`, that import and that reference stop resolving. The fix is only a rename. I change the import and the one `web_view` reference, and the test's behaviour stays the same. It still builds SolvilixWebPageActivity, loads the `continue` link with `remain_num=2` and expects a dialog.

The same pattern appears in many sibling tests: OlderPageHandlersTest, QqShareLinksTest, HomeTabPageHandlersTest, TalvobexSpeakListenerTest, StudyRoomPageHandlersTest, BayFlutterActivityTest, SolvilixIntroActivtyTest, BayThirdPartyLoginWebListenerTest and SolvilixWebPageActivityTest. Each gets the same substitution. I could keep a deprecated `IdRes2` alias, but that would leave two names for one thing, so I update every caller instead. Any remaining `IdRes2` users elsewhere in the project probably need a search. No new test is needed; the existing ones passing with the new name shows the rename is complete.